The home screen's cache area refers to its two panels with opaque field names, settingsItem1 and settingsItem2. The loaded flag is called flagV. Anyone reading the message handler or the load task cannot tell which panel shows when. These should be renamed to say what they are, with behaviour unchanged.

In HomeHandler, case 5 shows settingsItem1 and hides settingsItem2. It also hides the share menu, the delete button and the select-all button. Case 6 hides both items, shows the delete button and updates cacheCountText. LoadVideosTask does the reverse in onPreExecute: it shows settingsItem2, hides settingsItem1 and sets flagV. It also calls appData.getCachedVideos. Going by these uses, item 1 is the top cache view and item 2 the bottom one. I am renaming them cacheTopView and cacheBottomView, flagV to videosLoaded, and getCachedVideos to getLoadedVideos.

This is a pure rename, so every visibility value and branch stays exactly as it is. The fields live on the activity, so its declarations and view lookups need the new names. So do any other readers, which I still need to search for. The appData method also has to be renamed where it is defined. A rename test adds little; the build compiling is the real check. A quick manual pass over the states for messages 5 and 6 will check that the panels still toggle as before.